The account-info settings screen has no end-to-end test of editing a profile, and the bugs show it. When the screen's view is torn down, it registers its account observer a second time where it should unregister it. The body of the user-profile request also sends the wrong avatar data. A logged-in user who edits their nickname, intro, gender and birthday and then submits should see those values reach the server, with the nickname marked as pending review. We need that flow to work and to be covered by a test so it cannot quietly break again.

Right now `AccountInfoSettingFrg.onDestroyView` calls `EventBus.register` with `AccountObserver.classGetter` and the observer, when it clearly means `unregister`. Every time the view is torn down, the observer gets registered again instead of released. After the user submits and leaves the screen, the fragment keeps receiving account events with no view. Repeat visits probably pile up duplicate registrations. The fix is to call `unregister`, placed before `super.onDestroyView()` and before the submit task is cancelled, as it is today.

`ApiConfig.buildUserBody` takes a second argument named `avatar` and writes it as the "avatar" field. The account's avatar URL is already available through `getHost()` on the `SlotConfig`. What the server needs alongside it is the MD5 of a newly uploaded avatar file, or an empty string when there is none. So I'll rename the parameter to `avatarMd5`, put `account.getHost()` into "avatar", and add "avatarMd5". The callers of `buildUserBody` still need a look to make sure they pass the MD5 or "" and not the URL.

For coverage I'll add a Robolectric test to `AccountTest` that drives the real flow:
- Create and log in an existing account, then open the screen through the `tmpodcast://open/user/info_setting` scheme.
- Wait until the fragment is on top with its view built and `content_scroll` visible, since the form probably appears only after the profile loads.
- Check the prefilled nickname "主播".
- Type a new nickname and an intro of at least ten characters.
- Pick female from the sex dialog and check that the field shows "女".
- Set the date picker to 1990-01-02, press its positive button, idle the main looper, and check that the field reads "1990/01/02".

Then the test calls `submitInfo()` directly and waits for the fragment to leave the top of the stack. That departure runs `onDestroyView`, which is exactly where the observer bug lives. The test reads back the server-side account and asserts:
- nickname equals the new value,
- gender is 2,
- birthday is "1990-01-02" (the display uses slashes, the server form uses dashes),
- `nickStatus` is 1, the pending-review state.

The screen loads the avatar through the image loader, so the setup must initialise `ImageLoaderImpl` with the app context, or the fragment probably fails while rendering. The test also needs imports for `DatePickerDialog` and the fragment class. The date picker step pins down the month offset: `updateDate` takes a zero-based month, so the zero passed for January must show up as "01" on screen and on the server.